Typing in the vegetable search box can make the list misbehave on a real device. Filtering runs on a background thread and changes which rows the adapter reports before the result has been delivered to the UI thread. The visible rows and item count should stay as they are until the new filter result is published. The tests should catch this.

In VegetableListAdapter's filter, performFiltering runs on a worker thread, but it assigns filteredNames directly, to allNames or to the new filtered list. getItemCount and the click handler read filteredNames, so the adapter can report a new count while RecyclerView still lays out the old rows. A click can then look up the wrong item or read past the end. The fix is to have performFiltering build its list in a local variable and return it only through FilterResults, so that publishResults, on the UI thread, is the one place that swaps the shown list. While I am in that area, I will also guard the click against getAdapterPosition returning NO_POSITION.

The existing test is hard to use for this because Robolectric runs both halves of the filter immediately. So in VegetableCalculatorTest I will fetch the Filterable's filter and call performFiltering("to") on its own through ReflectionHelpers. Then I will assert that the item count is still 6 before the normal search assertions run.